When the map screen opens on an exhibitor, only the single-booth path reads the stand scale from the map layout. The two-booth path uses whatever value the activity's field happens to hold, so it can position the map wrongly. Both paths should use the layout's stand scale.

In MyMapActivity, the opening setup gets the exhibitor bean from the intent and then centres the map on the booth. The assignment `standScale = mapFramelayout.standScale` sits only inside the branch that works from `exhibitorsBean.getX()` and `getY1()`. The comment beside it says outright that the two-booth branch keeps the field's value. That value is probably the default or a stale one, so any centring math that depends on it goes wrong for exhibitors with two booths.

I could copy the assignment into the other branch. It is cleaner to read it once, near the top of the setup next to `showLocationIcon = true` and before the intent is read, so every later branch sees the same value. Then I drop the assignment and its comment from the single-booth branch. Before relying on this, I need to confirm that `mapFramelayout` already exists at that earlier point, and that its `standScale` is set by then, for example through `setMaxLevel`.

A test should open the map for a two-booth exhibitor and check that the activity's `standScale` equals the layout's value.